The oneOf deserializers in the generated model classes carry noise that gets in the way of reading and maintaining them. They use redundant casts on readValueAsTree(), raw-type casts in constructors, and a flag named _oneOf that says nothing about what it controls. In SBUpdateDraftCampaignRequest, each candidate branch also parses into a throwaway local before assigning it. I want these deserializers cleaned up so they read plainly and compile without cast and raw-type warnings. Behaviour must stay exactly the same: the same candidates are tried, the same match counting is done, and the same results are returned.

In SBUpdateDraftCampaignRequest's deserializer, the input is buffered into a JsonNode via jp.readValueAsTree(), with an explicit (JsonNode) cast in front. Each of the four candidates, SBUpdateDraftCampaignRequestWithKeywords, SBUpdateDraftCampaignRequestWithProductTargets and their SBVideo counterparts, then goes through the same block. A boolean named _oneOf is set true. A primitive/String check that never fires for these classes may reset it, but for these four it stays true. If it is true, the tree is re-traversed and read into a local deserialized1, which is copied into deserialized, and match is incremented.

None of this is wrong behaviourally, but it hides intent. readValueAsTree() is generic in its return type, so the cast is redundant and the compiler can infer JsonNode. Sibling classes have worse forms of the same thing: (JsonNode)(Object) double casts, a TreeNode cast followed by a cast back to JsonNode to call traverse, and super((Class) vc) raw-type calls in constructors. The name _oneOf suggests something about schema composition, when the flag only decides whether this candidate gets a parsing attempt. Naming it attemptParsing makes the comments around it read naturally.

I'm doing a mechanical cleanup rather than restructuring the four copy-pasted blocks into a loop over candidate classes. A loop would be tidier, but it would change the shape of the code away from its sibling deserializers. It would also touch the logging and exception handling per branch, and that's more risk than this is worth. Inlining deserialized1 is safe: readValueAs either returns and the value is assigned, or throws before the assignment and before ++match. The exception path is unchanged, so a failed candidate leaves deserialized holding whatever an earlier success put there, exactly as before.

On edge cases: type inference with readValueAsTree() binds T to the declared variable type, so assigning to JsonNode or TreeNode works without a cast. In the TreeNode-typed file, traverse is available on TreeNode itself, so the JsonNode cast and its import can go. If the JsonNode import is then unused there, it should be dropped to avoid a warning. For the constructors, passing Class<?> directly to super should compile, assuming the superclass constructor accepts Class<?>. That probably needs a quick look in each file before I rely on it. The primitive-check branches keep their logic verbatim with only the variable renamed, so coercion behaviour for any future scalar candidate is unchanged.

The same edits apply across the other oneOf wrapper classes: SBDraftCampaign, SBCreateDraftCampaignRequestV33, SBDraftCampaignBaseLandingPage, SBDraftCampaignBaseV32Creative, SBListCampaignsResponseCommonLandingPage, SDThemeRecommendationsThemesProductsInner and SDTargetingBidRecommendationsResponseV31BidRecommendationsInner. Each gets only the cast and constructor cleanups it needs. The other files will need the same review for the rename where they use _oneOf.

Tests should pin down that behaviour is identical. A payload matching exactly one candidate should deserialize to that type. A payload matching none should still raise the same error. A payload matching more than one should still be rejected on the match count. Round-tripping representative JSON through the mapper for a few of these wrapper classes before and after would confirm nothing shifted.